Dialogs across the app are created by calling DialogUtil.createDialog with bare integers such as 1, 6, 8 and 11. Nothing at the call site says which kind of dialog comes back or whether the cast that follows it is correct. Call sites should name the dialog type they mean, so they read clearly and a mismatched number is easier to spot.

In this fragment, operTip asks DialogUtil.createDialog for type 1 and casts the result to CloudDialog.NormalDialog. The rel_status click handler asks for type 6 and then uses the dialog as a titled list picker for schedule types. The only link between each number and its dialog class is whatever DialogUtil's switch does, and I should check that switch. A wrong number would only show up as a ClassCastException or as the wrong layout at runtime.

I'll refer to the named constants on DialogUtil (NORMAL_DIALOG, POP_LIST_SELECT_DIALOG, and the others) instead of defining local ones, so every caller shares one source of truth. Each name must map to exactly the same integer the call used before, because behaviour must not change. An enum would be stricter, but it would change createDialog's signature for every caller, so I'm keeping the int parameter. ScheduleActivity, the recycle fragments, the firewall activities and the other call sites get the same swap. A check that each constant still produces the expected dialog subclass would pin down the mapping.